Preference keys and the Room database name are typed as raw string literals in many places, such as "DATA_COLLECTED", "SELECTED_LANG" and "HEALTH_TRACKER". A single typo would quietly read or write the wrong key. The keys and the database name should each be defined once and shared, with no change in behaviour.

ApplicationDatabase builds its Room instance with the literal "HEALTH_TRACKER" passed to Room.databaseBuilder, alongside fallbackToDestructiveMigration. Screens and view models across the app pass similar bare strings to SharedPref. The problem is duplication: nothing ties the literal used in one place to the one used in another. A Constants object already exists in utils, and MainActivity already imports DATA_COLLECTED and WATER_REMINDER from it. So I'll extend that object rather than add per-class companion constants. I'll reuse a companion constant only where one already exists, like WaterReminderScheduler's INTENT_DRINK_REMINDER_KEY.

The critical edge case is that every constant's value must equal the old literal exactly. DATABASE_NAME must stay "HEALTH_TRACKER". Otherwise Room opens a different file and users' data seems to vanish, and for preferences a mismatch would reset saved flags. Callers in the splash screens, home, settings, BMI, diet and the reminder receiver switch over too. A test should assert each constant's value matches the previous string.